The saved-photo pager screen has readability problems that make it harder to maintain. A call to intent.getAction() in onCreate has its result thrown away. The quick-action click handler names its parameter "position" even though it switches on the action id. The error Toast passes a bare literal 1 as its duration, with a comment explaining what it means. The image-sizing code uses names like "patch", "h1", "w1" and "v". I want this cleaned up with no change in behaviour, so the code says what it does and a reader does not have to decode it.

In onCreate the activity reads its extras from the launching intent. Just before that, it calls intent.getAction() and ignores the result. The call has no effect I rely on, so I can drop it. The comment about b being null when there are no extras stays. Dropping the call does not change the null-extras behaviour either way.

In the OnActionItemClickListener, onItemClick takes an int that the switch treats as an action id (case 1 starts the "Set as:" chooser). Calling it position misleads a reader. That matters more here because the pager adapter below has a real position parameter. Renaming it to actionId in both the signature and the switch keeps the dispatch the same. In the ActivityNotFoundException handler the duration is the literal 1, and a comment explains that this equals Toast.LENGTH_LONG. Using the named constant is clearer than keeping the comment, and the comment has no reason to stay once the constant explains itself.

In the pager adapter, the file path is built as photoPath plus photoList.get(position) and stored in "patch". That looks like a typo, and "path" reads correctly. The bounds-only decode puts its results into h1 and w1, and v is the width scale factor. I'll rename them to srcHeight, srcWidth and ratio. The arithmetic stays the same: ratio is screen width over source width, and h is source height times ratio truncated to int. Picasso still loads "file://" plus the path and resizes to w by h. Each renamed local has to be updated everywhere it is used, including the openInputStream URI and the Picasso load string. Otherwise the file won't compile.

These are pure renames and a dead-call removal, so a test should pin down behaviour that must not change. Action id 1 should still open the attach-data chooser. The missing-activity case should still show a long Toast. A page should still be added to the ViewPager before decoding. The image should be resized to the screen width with its aspect ratio kept. A related activity that saves results gets the same naming cleanup, so the two screens read alike.